The help center view model imports Dispatchers, launch and the shared/state flow types from packages with unclear short names (hy, ky). Those packages do not match the kotlinx.coroutines library the project builds against, so the class cannot resolve them. It should use the real coroutine and flow APIs so that it compiles and behaves as expected.

HelpCenterViewModel takes a HelpCenterRepository and pulls Dispatchers and launch from hy, and MutableSharedFlow, MutableStateFlow, SharedFlow, StateFlow, asSharedFlow and asStateFlow from ky. The simple names already match kotlinx.coroutines and kotlinx.coroutines.flow one for one. So I only need to point each import at its real package; the class body should not change. I could add a local shim or typealiases under hy and ky to keep the old paths working, but that would keep the unclear names alive and hide the dependency. Importing directly from the library is cleaner.

Other files in the project use the same odd packages, some with mangled call forms like d1_2.b() for the IO dispatcher, and those need their own fixes. In this file I still need to check for any stray hy or ky reference beyond the imports, such as a fully qualified name. A test should confirm that the file compiles and that the exposed read-only flows, produced by asStateFlow and asSharedFlow, still emit what the view model posts from its launched coroutines.